In the member tests, each flow that ends in the SMS verification dialog has its own copy of the wait for that dialog. These are the two find-password tests, the phone registration helper and the username registration test. Each copy waits until the latest dialog exists and holds the code input field, then takes it. The copies are identical, so changing how the tests find the dialog means editing every one and hoping none is missed. I want one shared way for these tests to get the code dialog. Test behaviour should stay exactly the same.

Right now the find-password tests, the helper that fills the phone registration form and the username registration test each call AppTestSupport.waitFor with the same condition. The condition is that ShadowDialog.getLatestDialog() is non-null and its findViewById(R.id.yzm_input_edit_text) is non-null. After the wait, each one reads ShadowDialog.getLatestDialog() again. Then they set the code text and click R.id.submit_yzm. The phone registration helper already ends by returning that dialog. In the other three places the same three lines sit inline.

I'll split the tail of the registration helper into a private static method, codeDialog(), with a short doc comment saying it returns the SMS code dialog once a screen has asked for the code. The registration helper will end by clicking register and returning codeDialog(). Each inline copy becomes a single assignment from it. I'm pulling out only the wait-and-fetch and not the text entry and submit click. The callers put different values into the field: a code from the backend map, a deliberately bad "000000x", or MemberEndpoints.textedCode for a number. Some callers also do other work after submitting. A wider helper would need parameters for little gain.

The method has to declare throws Exception, because waitFor is probably declared to throw. The existing helper already allows for that, so the callers already handle it. Behaviour should not change. The condition stays the same, the fetch after the wait stays the same, and a timeout still fails through waitFor exactly as before. One thing I keep as it is: the dialog is read three times, twice in the condition and once after it, just as now. I won't try to cache it, so the timing stays equal.

I don't need a new test. The four existing flows use the method directly and are the check. They should pass unchanged, the bad-code case included, because each still gets the same dialog object at the same point. I'll compile and run the member test class to confirm. Nothing outside this file refers to the inline code.